The ViewPager2 accessibility page-forward callback currently lives in TaskHandler. That class is supposed to hold only the app's own screen callbacks. This callback is library behaviour and belongs with the other library code that was moved out into LibraryTaskHandler. It should move there and behave exactly as it does now. That keeps TaskHandler's responsibilities clear and its interface list honest.

Today TaskHandler implements NextClickListener, and its onNextClick reads the current item of the ViewPager2 passed in as the view. It then takes the pager from the OngoingBadgesBinding held in target. If user input is enabled, it calls setCurrentItem with that index plus one, smoothly. It returns true in every case. TaskHandler's class comment says the merged library code was already moved out, and LibraryTaskHandler's comment says the same thing from its side. So this method is a leftover. I want to move it as-is rather than rewrite it: keep the isUserInputEnabled guard, the smooth scroll, and the unconditional true, because callers probably depend on the click always counting as handled.

LibraryTaskHandler has the same kind/target field layout, so the cast of target to OngoingBadgesBinding still works there. It needs imports for View, ViewPager2, NextClickListener and OngoingBadgesBinding, plus NextClickListener in its implements clause. TaskHandler drops the interface and the method. Its imports of View and ViewPager2 may still be used elsewhere and need a look. The sites that currently build a TaskHandler as the NextClickListener for the badges pager have to build a LibraryTaskHandler instead; those still need finding. A test should pin two cases. With input enabled, the pager advances by one smoothly. With input disabled, it stays put. Both should return true.